The app's Glide configuration class is written against unclear single-letter Glide types and a raw field write. It should implement Glide's public module interface instead, so that it compiles against the real library and still makes Glide decode bitmaps as ARGB_8888 everywhere.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its override `a(f_2 builder)` sets the field `builder.g` to `DecodeFormat.PREFER_ARGB_8888`. Those names are unclear and belong to no public Glide API. Code written this way breaks against the normal Glide artifact and is hard to read. The comment states the intent: trade memory for full colour and alpha. That intent stays.

I'll implement `com.bumptech.glide.module.GlideModule` instead. In `applyOptions(Context, GlideBuilder)` I call the public `setDecodeFormat` rather than writing a field. The interface also requires `registerComponents(Context, Glide)`, which stays empty because nothing custom is registered. I'm assuming the project's Glide dependency is a version whose module interface has these two methods. Glide only picks up modules of this kind when the manifest declares them, so the manifest's GlideModule meta-data entry still needs a look. A test should check that the applied builder gets PREFER_ARGB_8888.